WeChat payment started from the web page's recharge flow doesn't work. The backend sends WeChat's pay parameters as a list of name/value pairs, but this callback expects a single object keyed by field name. It also calls the SDK with a placeholder app id. A WeChat recharge should open the WeChat pay screen and report the result text back to the page, just as Alipay already does.

In PayWebViewRequestCallback, when payType is 2, the code casts the parsed data to a JSONObject and reads partnerid, prepayid, noncestr, timestamp and sign. It hands these to WxPay with the hard-coded app id "YOUR_WECHAT_APP_ID". When the data arrives as a JSON array of name/value pairs, the cast fails, and even with an object the placeholder app id would not work. PayManager already has payWechatSdk(Context, JSONArray, Callback), which reads that array shape and returns -1 for a null response. The sensible move is to make it public and call it here, not write a second pair-list parser. PaymentRequestCallback has the same fault, so I fix it the same way. That lets the WxPay import go, and JSONObject gives way to JSONArray here.

Alipay stays as it is: it still takes String.valueOf(data) as the order info. The WeChat branch now casts to JSONArray, so an object payload would throw. I still need to check that the surrounding catch turns that into a failure code the page can show. A test should feed an array payload with payType 2 and check that payWechatSdk gets it with the same callback. It should also cover a null array and confirm the Alipay path is unchanged.